Every Robolectric screen test that talks to the stub server repeats the same field plus @Before/@After pair to start a logged-in server and stop it afterwards. The import blocks also carry colliding per-helper static imports. Server setup and teardown should live in one reusable place that each test class declares in a single line, so that every test stops the server reliably.

At present OrderFragmentTest and its sibling classes each hold a StubServer field, assign it from startLoggedIn() in setUp, and call server.stop() in tearDown. MineFragmentTest does the same through MoneyTestSupport.startLoggedIn(). So the lifecycle is copied into every class, and there are two support classes that each offer a way to start a server. The imports are fragile too: several files import text separately from both JobSupport and OrdersTestSupport. I want one JUnit rule, Server, nested in JobSupport, with a loggedIn() factory. That gives a declaration that cannot forget teardown. I pick a rule over a shared base class because these tests already use @RunWith and plain classes, and a rule composes without inheritance.

Tests that need the StubServer itself, such as for lastCode(phone), reach it through server.get(). With one owner for the helpers I can switch to a wildcard import of JobSupport. I still need to check that no name is ambiguous between JobSupport.* and OrdersTestSupport.* now that the explicit text import is gone. The existing tests themselves pin down the behaviour.